The sync adapter's cleanup code calls Realm through short, unclear method names such as `f()`, `e()` and `p_()` instead of the library's documented API. It is hard to tell what each call does: whether it deletes one object or a whole result set, checks validity, or copies results before iterating. That makes review risky and ties the code to names that may not survive a library update. The deletion paths should read as plain Realm API calls. What they do must not change: expired events, deleted objects and a deleted Space's venues are removed along with their instances and search entries.

Two paths in this class delete data. `removeExpired` queries every `Event` whose `EndTime` is at or before `now`. For each one it deletes the matching `EventInstance` rows and the `SearchItem` with the event's slug, drops the name from the `"Event"` entry of `modified`, and then deletes the event. The second path handles a deleted remote object. If the object is a `Space`, it walks the venues, skips any venue that `p_()` reports as no longer usable, and deletes each remaining venue together with its instances and search item. It then deletes the instances and search item keyed by `objectId`, and finally the object. Every one of these calls goes through an unclear name, and `e()` is used both on `RealmResults` and on single objects, so the meaning depends on the receiver.

I map each call to the public Realm API by what the surrounding code needs. On results, `e()` becomes `deleteAllFromRealm()`. On a single model object it becomes `deleteFromRealm()`, and `p_()` becomes `isValid()`. The `f()` on the expired results matters most. The loop deletes the very events it iterates over, and iterating a live `RealmResults` while deleting from it can skip elements as the results update. So I iterate over `createSnapshot()`, which keeps the set fixed for the whole loop. Keeping a live iterator with an index-based workaround would be harder to read and easier to get wrong.

The validity check in the venue loop has to stay. A venue may already have been deleted in the same transaction, for example through another link, and calling methods on it then would throw. I also keep the `size() > 0` and null guards as they are. All these deletions assume an open write transaction. The callers probably already open one, but that still needs a look. The same renaming is needed elsewhere: change listeners in the filter fragments and views, `resolvePlace` in `Locality` and `Area`, the query and `getRealm()` calls in `EventSearch`, and the menu test. Otherwise the project will not compile consistently.

A test should seed several expired events, each with instances and a search item, plus one event that is not yet expired. It should then check that every expired event and its dependents are gone, that none is skipped, and that the future event survives. A second case should delete a `Space` whose venue set includes an already-invalid venue. It should check that the valid venues are fully removed and that nothing throws.